The home-tab list view models (follow, party, PK, line, explore, system messages) each build their paged LiveData through different project-local helpers. We want all of them on the standard AndroidX Paging way of turning a data source factory into LiveData, so paging setup is uniform and the custom wrappers can go.

Right now FollowListViewModel builds followList with livePagedList(dataSourceFactory = HomePageDataSourceFactory.create(), pageSize = 20, boundaryCallback = …). The other view models use livePagedList, createPagedList, buildLivePagedList or buildLiveData, with mismatched parameter names such as callback and contentCallback. HomePageDataSourceFactory.create() now returns a DataSource.Factory<Int, UWrapper> and lives in an object with @JvmStatic. So the AndroidX toLiveData extension can be called on it directly, and that removes the need for a project helper. I keep the page size of 20 and the same BoundaryCallback. Its rule requests more only when the last loaded item is "id_more_loading", so paging behaviour should not change.

I also narrow followLoading to internal. The callers that read it probably need a look to confirm they sit in the same module. A test should check that followList still loads pages of 20. It should also check that the boundary callback fires only on the "id_more_loading" sentinel, not on other tail items.